The recipe list screen, which lists recipes for a category and can be opened from a notification, is hard to follow and maintain. Its background work, its analytics call on a failed fetch and its read of the "is_fresh_user" preference all go through helpers with unclear short names. No one can tell which thread a step runs on, what gets logged or which setting is read. The screen should do the same things through the readable, documented APIs of the libraries it relies on. Loading, filtering, failure logging and back navigation from a notification must behave as before.

The screen does three kinds of work through helpers with unclear names. First, the category filter wraps a Callable with `qd.j_2.a`, chains `.b(sd.a_2.a())` and `.g(xd.a_2.a())`, and finishes with `.f(new Action1…)`. `fetchRecipes` builds a similar chain ending in `.e(new RecipeListSubscriber(this))`. Second, the failure listener logs through `g_2.g(getApplicationContext(), key, message)`. Third, back navigation reads the fresh-user flag with `vb.a_2.a("is_fresh_user", false)`. The comment says the filtering runs "off the main thread", and the results drive UI work. From that I read the chain as: build an observable, subscribe on a background scheduler, observe on the main thread, then subscribe. I will write it that way with `rx.Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same pattern is being changed in the search path and the item click listeners, so all of these should read alike.

The failure log becomes `FireBaseAnalyticsHandler.logEvent`, which takes only the event key and the message, with no context. The key must stay `category.toLowerCase() + "_recipe_failed_see_all"`, and the exception text still goes in as the value. The placeholder error text stays as it is. The preference read becomes `Prefs.getBoolean("is_fresh_user", false)`. The default stays false, so a missing value still counts as not a fresh user, and the user still goes to `NewMainActivity`.

The harder part is the `this` passed to `RecipeHitsCallable` and `RecipeListSubscriber` inside `onSuccess`. It is the anonymous success listener, not the activity. Those helpers need to reach the screen through it. An anonymous `OnSuccessListener<QuerySnapshot>` exposes nothing, so they have no typed way to get the activity. I could pass `NewRecipeActivity.this` directly. But the other side of the code is built around a listener object that carries the activity: `RecipeSearchResultCallback` holds a public `activity` and hands itself to its loader and subscriber. To match that, I will add a small abstract static class that implements `OnSuccessListener<QuerySnapshot>` and holds a final `activity`. The anonymous listener then extends it, constructed with `this`. `RecipeHitsCallable` and `RecipeListSubscriber` probably need their constructors to take that type. I still need to check them.

There is an edge case in the filter path. The subscriber casts the emitted object to `List<RecipeHitsForFragment>`. Moving to `fromCallable` does not change what the callable returns, so the cast holds. An exception thrown inside `call()` now goes to the Rx error path. With `subscribe(Action1)` and no error handler, RxJava raises it as an unhandled error. I am not adding error handling here, because the aim is readable names with the same behaviour.

Other pieces have to move together. The progress helper methods become `show` and `hide` in the click listeners. The gson calls become `toJson` and `fromJson`. The analytics helper must exist with a context-free `logEvent`. The RxJava, RxAndroid and easyprefs dependencies must be on the classpath, and `Prefs` must be initialised before this screen runs. I should confirm that.

Tests should pin down a few things. A failed fetch logs an event named with the lowercased category plus "_recipe_failed_see_all", carrying the exception string, and sets the placeholder message. A successful fetch hides the placeholder and delivers results on the main thread. The filter still yields the same list for a given label. With "is_fresh_user" absent, going back from a notification starts `NewMainActivity`.